The daily heart-rate bars on the home screen don't line up with the chart's axis labels. The labels show a scale that starts a little below the lowest resting rate, but each bar is drawn as if the scale began at zero. Readings therefore sit at the wrong heights. Bars should be drawn on the same scale the labels show, and the home-screen test should check that.

Today `HistoryHrBarView` turns each day's hrMax and hrMin into heights by dividing by `maxValue` alone, so a bar's ends sit at value/max of the column height above its foot. `minValue` only feeds the mid label. The existing assertion in `HomeScreensTest` locks this in: it sets `perBeat` to the column height over `maxValue` and expects today's bar to span 88 and 72 beats up from `column.bottom`. I am rescaling the view so both ratios run over minValue..maxValue. I could instead drop the raised lower label and show a 0-based axis. But that throws away the vertical room that makes differences between days visible, so matching the bars to the labels is the better fix. The test has to follow.

In the fixture the lowest hrMin is 72, so the axis starts 5 below it, at 67. The test keeps reading `maxValue` by reflection and divides the column height by (max − 67). It then expects the top at 88 − 67 and the bottom at 72 − 67 of those units above the foot. The comment should say the scale starts 5 below the lowest hrMin, so the 67 is explained. Two edge cases live in the view, not this test. A day with no readings (0) would give a negative ratio, so it is clamped to the foot. And `minValue` needs resetting to 0 when every hrMin is zero, so a stale minimum from an earlier data set doesn't carry over.